The click listener that serves several screens is cluttered. Before doing its real work, almost every branch reads a static value from the target activity into a local variable, such as a default value, an initial position, a zero, or the report's date cell list, and then never uses it. These dead reads also keep imports alive that serve no purpose, namely `DateCells` and `java.util.List`. They make each branch harder to read and suggest dependencies that are not real. The listener should do only what each branch actually needs, and its click behaviour and analytics events should stay exactly the same.

In `NavClickListener.onClick`, each branch casts `target` to the activity that its `kind` selects. Several branches then read a static member of that activity into a local that nothing else in the branch uses: `CalculatorResultActivity.DEFAULT_VALUE`, `CongratulationsActivity.INITIAL_POSITION`, `MainActivity.ZERO`, `ReportActivity.dateCells` and `WorkoutActivity.defaultIndex`. The rest of each branch works through the cast activity. It builds the fragment transaction for the "dialog" tag, starts the Play Store intent, or gets `FirebaseAnalytics` and logs an event before navigating. The only reason the file imports `DateCells` and `java.util.List` is the unused `List<DateCells> cells` local.

The fix is to drop those five locals and the two imports. Another option would be to put the values to use or keep them for documentation. Nothing downstream reads them, though, so keeping them only adds noise. The sibling listeners `ActionClickListener`, `ButtonClickListener` and `ActionClickListener2` have the same pattern, so I'll clean them up the same way. That keeps the listeners consistent, and no dead read survives in one of them after being removed from another. In `ButtonClickListener`, the `RepetitionSelectedListener` and `PlayingActivity` imports also look unused, so they go as well. I should confirm that by compiling rather than assuming it.

Could a static read have a side effect? Reading a static field that is not a compile-time constant can trigger class initialization. Each branch, however, is working with an activity instance of that class, so the class is almost certainly initialized already. A field like `ZERO` is probably a constant and gets inlined anyway. The one odd case is a null `target`, where the cast succeeds without an instance. Even then, the branch goes on to dereference `activity`, so dropping the read doesn't make that path meaningfully different. The cast lines stay, so a mismatched `kind` and `target` still fails the same way. After this, some of those static members, such as `INITIAL_POSITION`, `STATIC_INIT` and `defaultIndex`, may have no readers left anywhere. That still needs a look across the project before deciding whether they can go too. I won't touch them here.

A test should show that, for each `kind`, clicking still produces the same outcome. Case 0 should still show the dialog fragment after handing over any existing "dialog" fragment. Case 1 should still start the Play Store intent without finishing the screen. The analytics branches should log the same event names and bundle keys. The project should also compile with no unused-import or unused-variable warnings in this listener.